The layout classes in the puzzle-collage code, ThirdsLayout among them, refer to split directions through the opaque names `b_2` and `b_2.a_2`. These say nothing about what they mean and are hard to maintain. The layouts should use the puzzle library's readable line and direction names, with every cut producing exactly the same arrangement as it does today.

ThirdsLayout's `cut()` switches on `index`. For each case it makes a single `split` of piece 0 with a direction and a ratio. Cases 0 and 1 cut horizontally or vertically at `ratio`, which defaults to 0.5f. Cases 2 through 5 cut at 1/3 or 2/3. The default falls back to a horizontal cut at `ratio`. All of these take their direction from `b_2.a_2`, an enum whose name is unclear. It sits alongside sibling layouts such as HalfSplitLayout, EightPieceLayout, NinePieceLayout and the slice layout, which use the same unclear references. The puzzle library exposes the same concept as `Line` with a nested `Direction`, so I'll import `com.xiaopo.flying.puzzle.Line` and use `Line.Direction.HORIZONTAL` and `VERTICAL` directly. I won't add a local alias or wrapper enum, because that would keep two names for one concept.

This is a pure rename. The case numbers, ratios and piece indices stay as they are, and each horizontal maps to horizontal and each vertical to vertical. The other layouts need the same treatment in the same step so that none is left importing `b_2`. The slice layout's superclass also moves to `SliceLayout`. A test should check, for each index including an out-of-range one that hits the default, that the resulting piece count and split direction and position are unchanged.